The customer creation screen keeps its city and neighborhood data in fields with misspelled, inconsistent names. "neight", "neigthboorhood" and "neightboorhood" are all used for the same idea, the city list is just called `info`, and the district lookup takes a parameter called `iL_ID`. This makes the selection and submit logic hard to read and easy to get wrong, because the comments that tie the indexes together refer to these confusing names. I want clear, consistently spelled names for the city and neighborhood state, and the same naming on the edit screen. Behaviour must stay exactly as it is.

The activity holds three parallel sets of state: a list of `City` objects with its names and selected index, the same for districts, and the same for neighborhoods. The district set already reads well, with `districtInfo`, `districtNames` and `districtSelected`. The other two do not. The city list is a bare `info`, so nothing marks it as cities next to `districtInfo`. The neighborhood state has three different misspellings across its fields (`neightInfo`, `neightboorhoodNames`, `neightboorhoodNamesRealList`, `neigthboorhoodSelected`) and a local `neightName` in the submit handler. `getDistrict` takes `iL_ID`, a name whose meaning is unclear at a glance even though it is passed a city id.

This matters most because the file relies on index invariants that only the comments explain. `citySelected`, `districtSelected` and the neighborhood index are positions into their lists. The full names list has the same order as the neighborhood list, so `indexOf` on it gives an index into that list. The submit validation compares the typed text with the name at the picked index. With names that are hard to tell apart, a reader can easily confuse the autocomplete list with the full list, or miss that `info` is the city list. Consistent names that match the district naming make those invariants readable.

I am only renaming: `cityInfo`, `neighborhoodInfo`, `neighborhoodNames`, `neighborhoodNamesRealList`, `neighborhoodSelected`, `neighborhoodName`, and `cityId` for the parameter. The code itself suggests a bigger option. The three levels repeat the same pattern, so a small holder type per level, or a shared loader, could remove some duplication between `updateNeighborhood` and the autocomplete setup. That would change structure and raise the risk of altering the loading chain and the overlay stop points. I keep this pass free of behaviour changes so the review only has to check that each name now says what it holds.

Some names must stay as they are. `response.body().info` is the response model's field, not this activity's, so the assignments keep reading it. `adi` on `City` and `District` is also a model field and stays. The user-facing toast texts, the string resource keys and `subCompanySelected` are untouched. Every comment that mentions the old names, such as the field javadocs, the note on the `createCustomer` call and the explanation in the item click listener, needs to use the new names, or it will point at identifiers that no longer exist. These fields are private, so the compiler should catch any reference I miss in this file. Whether anything reaches them by string, for example through reflection, still needs a quick check.

The edit screen has the same fields with the same misspellings, plus `citytNames` and two touch listeners whose parameter is `view_`. I rename those too, so the two activities read alike and anyone comparing their validation sees the same identifiers. The conditions in both submit handlers keep their exact logic: the zero check, the empty-text check and the trimmed name comparison.

Because nothing should change at runtime, the key check is that both screens build and that the flows still work. That means picking a city, letting the districts and neighborhoods load, choosing a neighborhood from the suggestions and submitting should send the same city, district and neighborhood ids as before. Editing the neighborhood text after a pick should still be rejected with the same message. Changing the district should still clear the neighborhood text and reset the selected index to 0.